The view helper utilities are being reorganised so their functions are no longer reached through a companion. The service page warning view still goes through the companion to get its layout inflater, so it has to keep compiling and keep inflating its warning layout as before.

Right now `ServicePageWarning` imports `ViewHelpers.Companion.getLayoutInflater` and calls it in `init` to inflate `R.layout.view_service_page_warning` with `this` as the parent, so the layout attaches to the view. Once `ViewHelpers` stops exposing its helpers through `Companion`, which is probably as a Kotlin `object` or an equivalent, that import path no longer resolves and this class breaks the build. The fix is only about how the helper is referenced. Behaviour must not change: same layout, same parent, same attach semantics.

I could import the function directly as `ViewHelpers.getLayoutInflater`. Instead I'm importing `ViewHelpers` and qualifying the call. That makes it obvious at the call site where the inflater comes from, and it avoids confusion with framework methods named `getLayoutInflater`. Other classes that use the companion path will need the same update, and a project-wide search should catch them. There is little to test beyond a clean build. A simple instantiation test that checks the warning layout is inflated as a child and that `setWarningText` still finds its text view would pin this down.